The game clock only advances construction. Businesses never sell, days and weeks never pass, and nothing happens when a week should end. Players earn nothing and pay nothing. Rivals never act. Nobody sees a weekly report, and the chosen goal or scenario is never checked, so a game cannot be won or lost. I want time to drive the economy. Open, stocked businesses should earn daily, with rent to square owners and weekly upkeep. A week should end with a ranked report, rival moves and a goal verdict, plus the occasional news event, so the game becomes playable to an end.

Today `tick()` does one job: it bumps `ticks` and advances pieces under construction. `day` and `weekNumber` never move. The `history`, `sales` and `profit` fields on pieces and players are never filled. State 46 just falls through to `moveWalkers()`, so the report state has no reason to exist. The fields for popups, goals and report ordering are all there, but nothing drives them.

I'll make `tick()` count days. Every `DAY_FRAMES` frames a day is sold. After seven days the day resets and the week closes. In `sellDay()`, each open, stocked piece on the 22 slot-bearing tiles gets customers. The count comes from local demand, its count and cost, and a level bonus. Its price change cuts it, and same-type rivals from other owners split it. Income follows from customers and price. Ten percent goes as rent to a square owner who is not the piece's owner, and a running cost comes off. The profit lands in the current week's `history` row and in the player totals. Stock drops only on odd days, and only when someone bought, and `flashing` marks it empty. While `skipFirstOption` holds, your own squares get no level bonus and charge no maintenance, which eases the first week.

`weekEnd()` handles the rest. It pays out slotless squares' balances to their owners and charges `MAINTENANCE` for each square with slots that you own. It rolls each piece's figures into the previous fields and starts a fresh history row. It works out a rating per player from price and stock. Then each rival takes a turn and the goal is checked. Rivals keep it cheap: a random plot, the most-demanded type they can afford while keeping 1000 back, and now and then an unowned square at its reserve if they hold 2000 over it. That leaves them some spending headroom rather than letting them empty their cash. The goal check covers custom goals and the seven scenarios. Several scenarios measure a percentage change, so I'm pulling the arithmetic out of `formatDelta` into `percentChange` instead of writing it twice. That keeps the case where `before` is zero handled in one place. `startValue` is captured the first time the goal is checked.

The report (37) sorts three players by the chosen category, and inactive players sink to the bottom. Left and right cycle the five categories. Accept either continues or, once `gameOver` is set, shows the verdict. `showGoal` remembers where it came from in `goalBack`: the report, or menu item 4 during play. That way accept on 44/45 ends the game, returns to play, or goes back to the report.

The event popup runs as a small state machine in `update()`, built from `popupMode`, `popupSlide` and `popupInset`. I'm doing that instead of adding game states, because the map has to stay behind it. While the popup shows, keys only scroll or dismiss it. Dismissing a district event can jump the cursor to the district's square. Demand changes are clamped to 0..100, and the tone call is wrapped because some devices lack sound.

A new game must reset `goalMet`, `gameOver`, `reportCategory`, `popupMode` and `promptMode`. Existing tests that assert absolute cash will drift once sales begin, so those should compare against cash read beforehand. They should also zero demand where it matters. The tests should pin several things. One day's exact cash, rent, customers and history on a controlled tile. The week rollover, maintenance, stock drain and rating. Report reordering when a category changes. Rivals building and buying over many weeks with ample cash. And each goal type flipping exactly at its target.